The device-type adapter's bind method holds each list entry in a local named deviceF. The name is cryptic and does not say what the value is. Neighbouring code in the remote app has the same problem, with underscore-prefixed locals, misspellings like "volumn" and "prograssbar", and snake_case view fields. We want clear, conventionally named identifiers so the code reads easily and stays consistent across the project. Runtime behaviour should not change at all.

In APIDeviceTypeAdapter.onBindViewHolder, the entry taken from mData at the bound position goes into deviceF. That value is used for the image path (imageRes, with a leading '/' stripped for the asset lookup but kept for the network URL), for the debug log, for the Glide load fallback, for the brand label text, and for the click callback. The name tells a reader nothing, so I'll rename it deviceInfo. It describes the object without tying it to a specific class name. I'll leave img_url as it is to keep this pass narrow, though it is snake_case too.

This is a pure rename of a function-local val. Every use sits inside the same method, so nothing outside the method depends on it. I need to update every reference: the imageRes reads, the log string template, the static-host load, nameRes, and the onItemClick argument. A missed one simply fails to compile, so there is no silent-breakage risk. The divider visibility logic, the slash stripping and the exception fallback stay exactly as they are. The same cleanup goes into the sibling files, such as the brand adapter locals, the feedback activity's selectImage and view locals, and the test-match volume and progress fields. No new test is needed. Existing adapter behaviour, meaning the same image, label and click payload per position, should stay identical, and a successful build is the main check.